The rank list shows wrong rows after scrolling. Medal rows can show leftover rank numbers, later rows keep a medal background, and rows whose rank and icon were hidden stay hidden after reuse. In the song ranking, the list can also crash when the song list is shorter than the row count. Each row should look right for its own rank, and a shorter song list should not crash.

In onBindViewHolder the rank is position + 1. Ranks 1 to 3 get a medal background from R.mipmap, and the other ranks probably get text only. Nothing resets what a recycled holder carried over. A holder first bound as a medal row keeps its background when reused for rank 7, and one reused for rank 2 keeps its old number. Rows where the chosen list is empty set rankingText and iv to GONE, and that sticks once the holder is reused. So at the start of each bind I make both views VISIBLE again, clear the text for ranks up to 3, and clear the background with setBackgroundResource(0) for the rest. Resetting inside every branch would also work, but one reset at the top is easier to keep correct.

In the song branch the guard is only that most_song is not empty. getItemCount may count the other list, so most_song can be non-empty but shorter than the row count, and indexing by position then goes out of bounds. I guard with position < size, so any row past the end falls into the hide path, the same as an empty list, and I update the comment to say so. A test should bind recycled holders across ranks 1 to 3 and higher ranks and check the text, background and visibility. It should also bind a song list shorter than the item count without a crash.